The view models store their running job as the unclearly named `j1_2`, and they cancel it through a helper whose name reveals nothing. Readers can't tell what the field is or what cancelling it does. The job should be typed and cancelled as an ordinary coroutine `Job`, the same way throughout.

BookingSummaryViewModel declares `job` as `j1_2`, an interface in app.eventloop whose purpose is unclear. Most of the sibling view models do the same and cancel through `j1_2.a_2.a(job, null, 1, null)`. LaunchedJob already implements kotlinx.coroutines.Job as well as `j1_2`, so that extra interface probably does no work beyond naming the field type. I am retyping the field as kotlinx.coroutines.Job and dropping the import. I prefer that to renaming `j1_2`, because a second name for the same idea would still hide what the value is. Where a view model's onCleared goes through the helper, it becomes a direct `cancel(null)`. The null check and the catch of UninitializedPropertyAccessException stay as they are.

For this to compile, every place that stores into or reads `job` has to accept a plain Job. I still need to check call sites that may lean on `j1_2` specifically. LaunchedJob stops implementing `j1_2`, so any leftover reference to it has to go as well. A test should confirm that clearing the view model cancels the job it holds, and that clearing with a null job is harmless.